When no serial IDs have ever been saved, asking the printer preferences for them throws a NumberFormatException, because the default is an empty string. A fresh install with nothing stored should get an empty list of serial IDs and not crash.

Right now getSerialIds reads "serialIds" with an empty-string default, strips brackets and whitespace, and splits on commas. Splitting an empty string gives a one-element array holding "", and Integer.parseInt("") throws. So the untouched default, the most common state on a new setup, always fails, and the method's own comment admits as much. Callers probably either crash or have to wrap the call just to handle "nothing saved yet".

I'll add an early return of an empty int array when the stored string is empty, checked with TextUtils.isEmpty, which also treats null as empty. I'm not wrapping the parse in a catch, because genuinely malformed values like "[1,x]" should still throw. A string such as "[]" or "  " is not empty before stripping, so it still ends up parsing "" and throwing. That stays as it is. I'll reword the doc comment to match. A test should pin down that an empty stored value returns a zero-length array, "[1, 2,3]" returns 1, 2, 3, and a non-numeric piece still throws NumberFormatException.